The config sync downloads its explore, model, style, art-process and IAP JSON from one fixed server address that is written into the code five times. Pointing the app at another config server, such as a staging copy or a new host, means editing Java and rebuilding. The server's base address should be a single setting kept in the app's resources, so it can be changed in one place or overridden per build variant. The file names and the sync behaviour should stay as they are.

SyncConfigApp now keeps five static final constants, EXPLORE_URL, MODEL_URL, STYLE_URL, ART_PROCESS_URL and IAP_URL. Each one is a full URL that repeats the same host and path prefix and differs only in the JSON file name (explore_v4.json, model_v7.json, style_V5.json, art_process_v2.json, iap.json). Changing servers means touching all five and recompiling, and nothing lets a build flavor supply its own host.

My plan is to read the base from a string resource, config_base_url, inside the constructor, which already receives a Context. The five fields become final instance fields built as base plus file name. They can no longer be static, because a resource lookup needs the Context. I keep the field names so the fetch code that uses them needs no edits. Resources are the lighter choice here: they already support per-variant overrides, and a BuildConfig field would need build-script changes. The file names stay hard-coded because they are tied to the schema versions the parsers expect, not to the host.

Edge cases follow from plain concatenation. The resource value has to end with a slash, or the file name runs straight into the last path segment. The string must exist in the default resources with the current prefix so behaviour is unchanged, and I still need to add it. I also need to check that nothing reads these constants statically from outside the class. A test should build SyncConfigApp with a Context whose config_base_url is a known value and check that each of the five URLs equals that value plus the expected file name.